When a user clicks a process step such as the technical bid opening on the bid sub-center, that step's existing bill for the project should open exactly once and be the right record. Duplicate or wrong forms would confuse users, so this needs pinning down.

The existing tests for the sub-center cover how each step is displayed, such as the "jskb" image falling back to the node's "nodataimage" URL. Nothing yet checks what happens when a step is clicked. Clicking probably runs through both an operation handler and a click or hyperlink handler. If both of them show a form, the user gets two copies. It also needs a look whether the lookup finds the project's own technical "bid_bidopen" record or only a generic entry form. I want the behaviour fixed by a test before touching the handlers, so that any fix is measured against one clear outcome.

The test builds a "bid_bidopen" record with opentype "TECHNICAL" and billstatus "O" for the project, opens the center, and invokes "techbidopen". It asserts that getShownForms has size 1 and that the shown BillShowParameter's getPkId equals the record's primary key. The TECHNICAL opentype matters because a commercial opening for the same project must not be picked by mistake. The single-form assertion is what catches the double-open case.